The Realm proxy code for SampleData fills its integer list field "data" from JSON through a helper class named y_2, which tells a reader nothing. Proxies should use a clearly named shared utility class for list parsing, so the generated model code is readable and consistent across models.

In SampleDataProxy, the JSONObject path calls y_2.b on the result of realmGet$data() with the json and the key "data". The streaming path sets data from y_2.a(Integer.class, reader). Nothing else in the file depends on that name. The SportsDetailSummary proxy has the same pattern for hrSection. It also calls c1_2 and g1_2 where it means the RunKmDetails and Weather proxies. So this is naming across the proxies, not a behaviour bug.

I point both calls at ProxyUtils and keep the method names a and b and their arguments as they are. That way the JSON handling stays the same and only the receiver class changes. Anything still using y_2 will not compile, so I need to search the other proxies for y_2 and replace it. A test should parse "data" from both a JSONObject and a JsonReader and check that the integer list matches, including when the value is null.